Calls that post notifications or look up resource strings wrap their arguments by hand in explicit Object arrays, often as `new Object[0]` when there is nothing to pass. This is noisy and hard to scan, and it hides which values a notification actually carries. I want these call sites, in the org department manager and the other model classes that do the same, to pass their arguments directly. Every notification must deliver the same values, in the same order and count, to its observers, and every resource string must resolve as before.

Across OrgDeptManager, each NotificationCenter.post call builds an explicit array. Some are empty, as in "NOTIFICATION_MY_INFO_CHANGED", "NOTIFICATION_SET_ORG_SORT_PREFERENCE" and "NOTIFICATION_RACLIST_UPDATED". Others carry values: user plus custom field JSON for "NOTIFICATION_USER_DETAIL", syncStarted and success for "kOrgSyncFinished", and the position, parent id and dept id for "kCheckUIDepartmentInfoWithUpdate". ResourceUtils.getString for the org fallback name also gets `new Object[0]` for its format arguments. The values are right. The problem is the wrapping, which buries the payload in boilerplate and repeats across several classes: MessageSender, SessionManager, LoginServerSetting and HotListModel do the same.

The fix is to pass the arguments straight through and let Java's varargs build the array. For this to compile, post and getString must take a trailing Object... parameter. Before touching call sites I need to confirm that. If either still takes a plain Object[], I change it to varargs. That change is source compatible: any caller I miss that still passes an explicit array keeps working, because a varargs parameter accepts an array as is. I prefer this to adding overloads such as post(String) or post(String, Object), which would multiply signatures and still leave arity limits.

Behaviour should not change. A zero-argument call produces an empty array, the same as `new Object[0]`, so observers that check length still see zero, and getString still formats with no arguments. Multi-argument calls produce arrays in the same order. Autoboxing still happens for primitives like success and isNewDept, so observers that cast to Boolean or Long see the same types. The explicit Integer.valueOf and Long.valueOf wrappers in the department update post can stay; they are harmless.

The edge cases I must check are calls with exactly one argument, because varargs treats a lone value specially. If that value is typed as Object[] or a subtype, Java passes it as the whole array rather than wrapping it, so observers would get its elements instead of the array. A bare null literal is ambiguous in the same way. Here the single arguments are name (a String), success (a boolean), sessionId, the not-downloaded message strings in MessageSender, and temp in HotListModel (a list), so none is affected. I still want to scan the other converted files for any lone argument whose static type is an array. The `new int[0]` passed to the executor in the expand path belongs to a different API, so I leave it alone.

Other files change in the same way. MessageSender's delete, voice-state, repost and not-downloaded notices, SessionManager's title, member, admin and rights notices, the logout toast in LoginServerSetting, and the hot list post all drop their wrappers. The repost failure strings also drop the empty format array passed to getString. Further call sites of post and getString probably exist elsewhere and can be converted the same way, though any that are left unconverted still compile.

A test should register observers for a few of these notifications and check exactly what arrives. "NOTIFICATION_MY_INFO_CHANGED" should arrive with zero arguments. "kOrgSyncFinished" should arrive with two Booleans in order. "kExpandUIDepartmentInfoSuccess" should arrive with deptType, dept and isNewDept. "kGetEnterpriseName" should arrive with a single String, not a nested array. For getString, the org fallback should return the same text as before when the enterprise name is empty.